Opening a test-attempt question card can crash, and cards built without the full set of views are left with null views. The math-rendering view for the question is a MathView in the layout, but the card's view binding treats it as a plain TextView, so binding the card can fail with a type mismatch. The shorter way of building the binding leaves the number, question web view, math view, section text, type view and full-solution button null even though they are marked non-null, so any later use hits a NullPointerException. Cards should bind and display without crashing either way they are built.

In NewTestAttemptItemBinding, the questionMathView field is typed TextView, and the bind path looks up R.id.question_math_view into a TextView local. The view at that id is probably a MathView, and the same type already used for questionSolutionMaths. If MathView is not a TextView, this assignment fails at runtime. The second constructor, which takes arg0 through arg7, sets root but assigns null to numberText, questionWebView, questionMathView, sectionText, typeView and fullSolutionButton, all declared @NonNull. Callers that trust those annotations then dereference null.

My fix is to type questionMathView as MathView in the field, in the full constructor's parameter and in the bind lookup. In the short constructor, I point the alias fields at the views it already receives: numberText to arg2, questionWebView to arg3, questionMathView to arg4, sectionText to arg5, typeView to arg7 and fullSolutionButton to arg1. Reading the assignments nearby, arg4 is probably the MathView and arg7 a plain View, and that is why the field types have to change. typeView becomes View rather than MaterialButton so arg7 fits. The full constructor can keep its MaterialButton parameter, since that still assigns to a View field. The other option would be to keep the narrow types and cast inside the short constructor, but that just moves the crash. Widening typeView is cheaper and keeps both constructors correct.

Code that reads typeView expecting MaterialButton-specific methods will no longer compile, and code that treats questionMathView as a TextView (setText and the like) has to switch to the MathView API. Those call sites still need a look across the adapter and fragment code. A test should inflate the item layout and bind it, asserting no exception and that questionMathView is a MathView. It should also build the binding through the short constructor and assert every @NonNull field is non-null and is the same instance as the argument it aliases.